UserManager exposes the login check as a function call, unlike its other state such as loginResult, which reads as a property. The login state should be read as a property everywhere, including the splash screen's routing, without changing which screen opens.

SplashActivity picks a screen from two things: the stored tenantId and UserManager.isLogin(). If a tenant is chosen (not "-1"), it opens MainActivity. If the user is logged in with no tenant, it opens SelectOrgActivity when loginResult and its tenant list are non-null. If the user is logged out, it goes to the login route. Once isLogin turns into a property, every call with parentheses stops compiling. That includes this file, UserViewModel, SettingViewModel, MessageFragment, TodayViewModel, CRMFragment, OfficeFragment and ControlViewModel, and probably more call sites that still need a search.

I'm only dropping the parentheses here, not restructuring the branches. The redundant tenantId == "-1" in the second condition and the silent finish() when the tenant list is null both stay as they are. A test should pin all three routing outcomes for logged-in and logged-out states, so that the property reads the same state the old function did.